Several test classes carry their own copies of view-tree walking: gathering the texts inside one view, collecting the visible buttons of a dialog, and running pending scrolls after each frame. The test driver should offer these once, including a public `Driver.texts(View)`, so tests stop duplicating tree recursion.

Today the frame loop in `Driver` calls a static `computeScroll(window)` for each window, which recurses by hand through `ViewGroup` children. HomeJobsTest has a static `texts(View)` that wraps `Driver.collect`. OrderJobsTest builds its own `StringBuilder` around `collect`. CartJobsTest has `collectButtons`, another recursion that filters on `isShown`. I will add a public static `texts(View)` to `Driver`, next to the screen-wide `texts()`, built on `collect`. I will drive the scroll pass through the `all(View.class)` walker instead of a dedicated recursive method, so the driver has one way to walk the tree and not three.

There are edge cases. The old scroll recursion went parent-first and depth-first, and I should check that `all` keeps a similar order. If it returns a collected list, views added during `computeScroll` wait for the next iteration, which seems acceptable. For buttons, `isShown` never pruned descendants, so removing the hidden buttons after collecting is equivalent. The callers switch to `Driver.texts`, and HomeJobsTest drops its unused `View` import. The tests should pin three things: scrolling lists still settle, `Driver.texts` on a RecyclerView returns only that list's content, and only visible dialog buttons are returned.